The Koin module setup in AppModules builds its singleton definitions (UnreadRepository, ChatRoomsRepository, CountSource, BesidaComponent) by wrapping each BeanDefinition in a class called Ji5. The name says nothing about what it does, even though each definition is already declared with Kind.Singleton and the comments promise a single shared instance. A reader has to go hunting to confirm that Ji5 really is Koin's single-instance factory. The singleton registrations should plainly use Koin's own single-instance factory type, in this module and in the other modules that register singletons the same way, so the wiring reads as ordinary Koin code.

Today each singleton in AppModules is made by constructing a Ji5 around a BeanDefinition that carries the root scope qualifier, the target Kotlin class, a creator lambda and Kind.Singleton. The result goes to module.indexPrimaryType, then to the module.h step only when module.get_createdAtStart() holds, and finally into a KoinDefinition. The comments lean on singleton behaviour. ChatRoomsRepository is described as one instance shared by CountSource, BesidaComponent, CartDiscoveryDataSource and RemoteDataSource2, and UnreadRepository is said to build its chain only if the parts do not exist yet. That promise comes from the factory type, but the name Ji5 is unclear, so nothing on the page shows it.

I want to swap Ji5 for org.koin.core.instance.SingleInstanceFactory and import it at the top. The constructor argument stays the same BeanDefinition, and so do indexPrimaryType, the createdAtStart branch and the KoinDefinition call. I could keep Ji5 and write a comment saying what it is, but that leaves the puzzle in place and spreads it to every module. Naming the real Koin type lets the code explain itself. I only touch the singleton sites. The Factory definitions, such as cartDiscoveryDataSourceFactory, keep whatever they use now. Before I commit I need to check that Ji5 really is SingleInstanceFactory, or a thin subclass of it, with the same constructor and the same caching. If it adds behaviour of its own, the swap changes semantics and I have to stop.

The same pattern lives outside this file. OrderNotificationsModuleKt builds its singleFactory from beanDefinition6 with Ji5, and it needs the same import and replacement. Other modules probably do the same. Once no one references Ji5, I can look at whether to delete it, but its other callers still need a look first. I also have to make sure module.h and indexPrimaryType take a type that SingleInstanceFactory satisfies. They should, if Ji5 is that class underneath.

A test should start Koin with these modules and pin down sharing. Resolving ChatRoomsRepository twice must give the same instance. The ChatRoomsRepository injected into CountSource and into BesidaComponent must be that same object. Resolving UnreadRepository must not build a second ChatRoomsRepository. A second test should turn on createdAtStart and confirm that the singletons are created eagerly, while the Factory definitions still return a fresh object on each call.